The message-building methods in MessageConstructor take three trailing parameters named x1, x2 and xs. The event text helper uses them, and so do the public long-message and SNMP trap builders. Nothing about the names says what they hold. Anyone calling these methods or reading the message formatting has to guess what they mean. I would like these parameters to have descriptive names that show they are extra values passed into the message template. The behaviour and the public signatures' types and order must stay exactly as they are.

Today eventText takes x1, x2 and xs after resHealth. It hands them to get() as two boxed Integers and a String, as the last arguments after the resource, description, current value, threshold, level and health. makeLongMessage and makeSyamSnmpTrap take the same three parameters and forward them unchanged into eventText. The names carry no meaning. They are simply extra slots that fill whatever placeholders the bundle template for the chosen key expects. That is why extra1, extra2 and extraText describe them honestly without claiming more than the code knows.

This is a pure rename, so I keep the types, the parameter order and the argument order at every call site exactly as they are. The compiler will then flag any leftover use of the old names. Java callers bind these parameters by position, so nothing outside the file needs to change. I considered grouping the three into a small value object, but that would change the public signatures of makeLongMessage and makeSyamSnmpTrap. It would also ripple out to their callers, which is more than the problem asks for. I should still check whether getDetailedMailSubject or other methods further down the file use the same x1/x2/xs convention. If they do, renaming them too would keep the class consistent.

Behaviour must not move. A test that builds a long message and an SNMP trap with distinct extra values and checks the formatted text would pin that the values still land in the same template positions. The existing tests for these methods should probably pass unchanged.